The recurring deposit list presenter no longer lines up with the account holder and the savings use case it depends on. The account check reads a field the holder does not expose in that form, and the loaded result needs its element types stated. The screen should keep loading and refreshing deposits as before.

Today the presenter calls savingsUsecase.load() and assigns the result to a Single of a Pair of AccountState and a list of SavingsRecurringDeposit. It then decides between triggerLoad() and useLazyLoad() by checking whether savingsGroundTruth.account is null or forceRefresh is set. The page now reads the loaded account through savingsGroundTruth.account2, so I will switch the presenter's null check to account2 as well. That keeps the "already loaded" test looking at the same value renderAccount dereferences with !!. If the presenter checked one field and the page read another, useLazyLoad could run while the page's account is still null and crash.

For load(), I will add an explicit cast to the same Single type so the chain keeps the types ListStateHandler relies on when it matches on the first element of the pair. That handler now uses is-checks and an else branch. The cast is unchecked, so a test should confirm that load emits that pair type. Tests should also cover both branches: account2 null or forceRefresh leads to triggerLoad, and a present account2 without forceRefresh leads to useLazyLoad.